Across the app's activities there are redundant casts: findViewById results cast to TextView or ImageView, and adapter items cast to their known type. They clutter the code and draw IDE warnings. Remove them here in MemberAct's list binding, with no change in behaviour.

In MemberAct's convert callback, the portrait is loaded with ImgLoad.loadImg, and its second argument is helper.getView(R.id.iv_portrait) cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. The same cleanup is being applied to findViewById calls and adapter lookups in CardAct, SplashAct, AddressAct and BandCardAct. So I drop the cast here and then drop the unused import. This relies on helper.getView being generic, so the target type is inferred from loadImg's parameter. That's probably true of the helper class this adapter uses, but it still needs a look.

If getView is not generic, removing the cast fails at compile time rather than at runtime, so a clean build is the real check. The loaded URL and the ic_setting_portrait placeholder stay unchanged. The text bindings and the tv_tel click listener are also untouched, so a quick look at the member list with portraits is enough.